In MenuScreen, the field that tracks which of the three external links is highlighted on the links page (state 4) is called menuIndex. That suggests it is the main menu's selection, which it is not. Two comments in the intro slide rendering also talk about "levels" when the code they describe is switching on GameState.game_frame, which is a frame tick count, not a game level. Both mislead anyone reading or changing this screen. The naming and comments should say what the values really are, and behaviour should stay exactly the same.

The byte field menuIndex is read and written only in the state 4 branches of MenuScreen. In drawing, a switch on it picks which highlight to draw. In input handling, keyUp decrements it and wraps below 0 to 2, keyDown increments it and wraps above 2 to 0, and keySelect switches on it to choose which link to pass to platformRequest through the MIDlet instance. So it is a cursor over three links, and the existing comment already says "wraps over the three links". The name menuIndex invites confusion with a real menu selection elsewhere, so I'll rename it linkIndex. A new name for a private field seems better than adding more comments to explain the old one, because readers see the name at every use. The rename has to reach every occurrence: the declaration, the draw switch, the up and down wrapping, the select switch, and the comment text that names the field. Since the field is private, nothing outside this class should break. The compiler will catch any use I miss.

In state 1, the intro comments say "Levels 0-1, 2-3 and 4-6" and "drawn only for level below 4". The code actually switches on GameState.game_frame and tests game_frame < 4. These are animation frame ticks, so I'll reword both comments to say frame ticks. I won't change the logic. Values outside the listed cases still fall through to drawing only the background and letter, and the caption still shows only while the tick is below 4.

No behaviour changes, so there is nothing new to test. Existing coverage of the links page, if there is any, should still hold. Pressing up from the first link lands on the third, pressing down from the third returns to the first, and select opens the link that is highlighted. A build check should confirm no stale references to the old name remain.